The remote smart parking (RSPA) screen does not work. Its setup, touch, click, event and lifecycle methods are declared native and have no Java bodies, so nothing happens when the screen opens. A user who starts remote parking for a car, identified by its VIN in the "vin" extra, should see the car's parking status and be able to drag the car icon up to move forward or down to move backward. Letting go should pause the car. The user also needs door lock and unlock, and a way to exit or turn off the engine. Leaving the screen mid-move must never let the car keep going.

In this activity the methods that matter are declared native and have no Java implementation: `onCreate`, `checkUseEntrySignal`, `hideInformationLayout`, `onVehicleTouch`, `onFinishClick`, `onRkeClicked`, `onClicked`, the lifecycle callbacks, `onMessageEvent`, `onBackPressed`, `onWindowFocusChanged`, `sendRspaStopcommand`, and the two exit callbacks `a` and `b`. The pieces they rely on are also empty. The view binding's touch and click listeners, the handler callback, and the exit dialog's `show`, `dismiss` and `onCreate` are native too. So the screen never inflates, never binds, and never talks to the car. The fix is to write these bodies in plain Java against the fields and helpers the class already has.

`onCreate` inflates the layout and binds it with ButterKnife. It looks up the vehicle from the "vin" extra, treating a missing VIN or a missing DAO as no vehicle. It then picks entry-signal decoding, builds a main-looper handler around the existing `RspaActivity$2` callback, hides every notice, and registers on EventBus. Finally it sends a status check. If that send fails, I post an RSPA failure event so the same error path in `onMessageEvent` shows it. I don't write a separate error UI. `checkUseEntrySignal` returns true for an ENTRY RSPA type or a model code listed in `RSPA_ENTRY_SIGNAL_USED_CAR_BRAND`, and it tolerates a null `vehicleInfo`.

For dragging, I keep the icon's top margin clamped between 0 and `heightVehicleLayout`. Above the rest position (`topMargin`) means forward, below means backward. A new command is issued only when the direction changes and control is enabled, and the handler then repeats it every `RQST_RSPA_CMD_MS` while `isTouch` holds. ACTION_UP and ACTION_CANCEL are treated the same: stop the repeat, send PAUSE if control is enabled, and post the icon back to rest. `onWindowFocusChanged` computes the travel range once, because the views only have a height after layout. `onStop` also sends PAUSE when the car is under control and the user is not deliberately finishing.

`onMessageEvent` switches on the existing `RspaActivity$5` maps. Link-down and send-failure events disable control and show the connect-fail notice. A notification reads the last frame from the BLE manager, ignores it if it is shorter than 2 bytes, and decodes byte 1 with the entry or full signal table. An unmatched value falls back to `HMI_NONE`. The status then decides which notice shows and whether control stays enabled. Paused states caused by open doors, trunk or liftgate keep control off. The RKE start and end events flip `ingRkeCmd`, and a successful end plays the feedback effect.

On exit, `onFinishClick` ignores taps while the dialog is already showing. It never reads its view, so `onBackPressed` can pass null. `a` stops parking, reports status when the vehicle has one, and finishes. `b` also sends remote-start off. `onDestroy` clears handler messages, unregisters, dismisses the dialog and shuts the executor down. Elsewhere, the view binding listeners forward to these methods and `unbind` nulls the fields. `RspaActivity$2` needs its repeat, RKE-unblock and timeout handling. The exit dialog needs its two button layouts and its showing state. `RspaNotiActivity` gets its finish and OK handling.

Tests should cover several cases. A drag up yields FORWARD and a drag down yields BACKWARD_PARKING, repeated at the interval only while the finger is down. Release or cancel sends PAUSE exactly when control is enabled. `onStop` during control sends PAUSE unless finishing. Short or unknown frames don't crash. A missing VIN still opens the screen. Door buttons are ignored while blocked or while a command is in flight.